When I clear selected music files, the list the adapter shows is modified on the background io thread while the files are deleted. The list should change only on the main thread, after deletion, so the adapter never sees it change under it.

Right now clear() runs an Observable whose subscribe method loops over clearList on the io thread. For each entry it calls essFiles.remove(file) and then deletes the file on disk. essFiles is the list musicAdapter reads, so a RecyclerView layout or bind on the main thread can run against a list that shrinks without any notify. Only later, in onNext, does the adapter get notifyDataSetChanged. clearList is also cleared in onNext, on the main thread, while the io loop may still be iterating over it.

I will take a copy of clearList into a local list before subscribing. The io thread will only delete files from that copy. In onNext I will call essFiles.removeAll with the copy, then clear clearList and notify, all on the main thread. The copy also decouples the io loop from clearList being cleared.

The test in the other file pins this down. It waits until the files are gone and checks that the adapter's item count has not yet changed. It then waits for the clear button to hide and checks that the count is zero.